The chat service's send method is being renamed across the core. ImageUploadCallback still calls the old name after an image upload finishes or fails, so it no longer matches the service it talks to. The failed-send path and the successful image send must keep working under the new API.

ImageUploadCallback holds an owner and calls owner.sendMessage in three places. Two are on the failure side: a null response or one that does not start with "http://", and onUploadFailed. In both, the message is marked failed, its body is set back to the local file path, and it is sent anyway, followed by connectionManager.notifyMessageFailed. The third is on success: the body becomes the uploaded URL, the type becomes image, and then the message is sent. The service contract now names this operation sendChatMessage, and ChatActivity already uses registerMessageCallback in place of addListener, so the old name has to go here.

I only swap the method name in all three places. The failure ordering, the cast to MllChatMessage and the Chinese error text stay as they are. AudioUploadCallback has the same three calls and needs the same rename. I should still check that the owner type exposes sendChatMessage. A test should show that a failed upload still sends a failed message carrying the file path and fires notifyMessageFailed. It should also show that a successful upload sends an image-typed message with the URL as its body.